Several activities and the preferences class each hard-code the database name "xseldb", the schema version 3, the 0.999 engine-displacement scaling factor, and the default-profile values. If any of these drift apart between callers, helpers could open the database at different versions, or displacement could display inconsistently. These values should be defined once and shared, so that every path stays consistent.

In this activity, onCreate builds a DBHelper with the literal name "xseldb" and version 3 to load the active profile. The list-building code then divides AppPreferences.GetEngineDisplacement() by a bare 0.999 for display. The same literals repeat across ProfileActivity, DTCCodeActivity, VehicleProfileListActivity and AppPreferences. ProfileActivity even carries a comment saying its lazy re-creations must use the same name and version so that every path opens the same database. The only thing holding that invariant together is copy-paste. Bumping the schema version or changing the scaling factor would mean hunting down every occurrence, and a single miss would make one helper open the database at a different version or show a different displacement than another.

I'm pulling these into a shared Constants class under utils: DATABASE_XSELDB, SQLITE_DB_VERSION and ENGINE_DISPLACEMENT_MULTIPLIER_FACTOR. The default-profile values go there too: fuel type, fuel type name, displacement, profile name and ID, and the "btprefs" preferences file name. Here I only import Constants and swap the three literals. Behaviour must not change, so the constants have to hold exactly "xseldb", 3 and 0.999. A quick check should confirm that the stored 1.5 still displays as about 1.5015, unrounded, and that the helper still opens the existing database without triggering an upgrade. Other DBHelper callers that are not yet converted probably still need a look.